The conversation consumer posts typing events and full chat message payloads to the UI thread as separate inline closures. Other callbacks in the app are moving to shared, index-selected dispatch objects. This path should follow that pattern, and the UI-thread behaviour for both event kinds must stay exactly the same.

Today, kind 2 casts the event to TypingEventData, logs the user name and posts a lambda to AppUtil.runOnUiThread that calls Conversation.applyTypingEvent. Kind 3 casts to ChatMessagePayload and posts a lambda calling Conversation.applyFullMessagePayload. Other callers are replacing closures like these with small dispatching objects that take their arguments plus an integer selector. I'll do the same here: one conversation function object that carries the conversation, the payload and a selector. Selector 0 covers typing and 1 covers the full payload. This is better than two ad-hoc classes, since one type covers both cases.

The risk is in the mapping. I still need to check that the function class really routes 0 to applyTypingEvent and 1 to applyFullMessagePayload. I also need to check that it casts the payload to the right type and that runOnUiThread accepts it as its runnable type. The kind that runs on the calling thread stays as it is. A test should check that kind 2 and kind 3 each reach the right Conversation method, with the original arguments, on the UI thread.